The in-app web browser keeps every link the user taps inside its own WebView, including links to unrelated sites. Because the view model's JavaScript interface is attached to that WebView, any page the user reaches can call it. Only pages from the origin of the URL we load should stay in the view and reach the interface. Links to other sites should open in the user's external browser.

Right now the WebView gets a plain WebViewClient. That keeps all navigation in place, but the object from addJavascriptInterface stays bound across every page load. So once the user follows a link off the loaded site, that foreign page can reach viewModel.interfaceObject under viewModel.interfaceName. Removing the interface or gating each call inside it would mean touching the view model. Scoping navigation in the client is smaller and keeps the existing behaviour for the intended site. I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest). For main-frame requests it compares scheme, host and port with Uri.parse(viewModel.url). On a match it returns false so the WebView loads the page. Otherwise it fires an ACTION_VIEW intent and returns true. Non-main-frame requests return false, as before.

Edge cases: Uri.getPort returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a different origin and opens externally. Host comparison is exact, so a subdomain also goes out. If no app handles the intent, startActivity throws, so I wrap it in runCatching so nothing crashes. Tests should check three things: a same-origin link stays in the view, a different host or scheme launches the external intent and returns true, and a missing handler does not crash.